The payment parcel creator cannot be built into the app. Several of the kinds it handles build classes that the app does not have, such as the int holder, marketplace and receipts filter models, the points state, a copy of Material's badge state, and the flag model and holder. Other kinds refer to settings, values and video camera types by names that do not match the app's real classes. The kinds that real Parcelable classes use must still restore the right objects. Any kind that builds no class of the app should fail loudly instead of quietly producing something.

Today PaymentParcelCreator is one Parcelable.Creator that switches on kind in both createFromParcel and newArray. Every branch constructs a concrete type, and the default branch of each switch builds FlagHolder for any kind it does not list. Because of that, the whole file depends on every type it names. That includes IntHolder for kind 4, MarketplaceModel, ReceiptsFilter, ReceiptsRange, ReceiptSort, the settings details holder and model, PointState, BadgeState, and FlagModel and FlagHolder. None of these are classes the app provides, and no Parcelable class of the app asks for those kinds. So these branches are dead weight that stops the file from compiling.

A second group of problems is naming. Kinds 21 to 24 and 27 are real, but the code calls the types ValuesFragmentArg, ValuesFragmentArgHolder, SettingsArg, SettingsArgHolder and EmptyStateHolder. The app's own classes are ValuesArg and ValuesScreen in values.fragment, SettingsItemParcel and SettingsItemWrapper in settings, and AccountArgHolder in presentation.videocamera. ServiceModel also lives in marketplace.models, not in service. I mean to point these kinds and their imports at the real classes. Their read order stays exactly as it is: kind 21 still reads and discards one int, kind 23 still checks an int flag before reading an optional SettingsItem, and the holder kinds still delegate to the inner type's CREATOR.

For the unused kinds I could delete the branches outright, or keep them compiled by adding stub classes. Stubs would put types into the app that nothing uses. Deleting would lose the documented read order, for example the notes on kind 4 consuming the parcel in its constructor and on kind 25 using readSerializable for boxed fields. So I comment the branches and their imports out, with short notes saying why they are out of the build and, on most of the imports, which kinds they cover. That keeps the reading logic on hand in case one of these kinds is ever wired to a real class.

Commenting out the old default branch removes the FlagHolder fallback, so each switch needs a new ending. A default that throws IllegalStateException with the text "PaymentParcelCreator kind " + kind + " builds no class of the app" keeps both methods complete. It also turns a mismatched kind into an immediate, readable failure rather than a wrong object or a misaligned parcel. I use the same message in newArray, but the two methods still disagree on kind 20, which createFromParcel now rejects while newArray still returns an IconTextModel array. This also covers the commented kinds, such as 4 and 28, which now fall through to the default.

This fits a wider cleanup in which other creator and argument files get the same treatment. There, types that are not in the app are commented out and references are moved to the real classes, such as the payments argument and screen holders. Any other code that still constructs PaymentParcelCreator with one of the dropped kinds, or that refers to the old settings or values type names, still needs a look so it does not hit the new exception at runtime.

A test should write and read back each supported kind that has a real class. That means the renamed kinds 21 to 24 and 27, checking that kind 21 consumes its int, that kind 23 handles both the null and the present flag, and that newArray returns arrays of the new types. It should also assert that createFromParcel and newArray throw IllegalStateException, with the exact message, for a dropped kind such as 4 or 28 and for a kind beyond every listed case.